The singleton component and NetworkModule.provideApplication obtain the application context through a project-local ApplicationHolder wrapper rather than Hilt's own application-context module. This keeps a parallel abstraction alive and makes the component diverge from standard Hilt wiring. Every provider, factory, component and test should resolve the Application and Context through Hilt's standard mechanism.

Today provideApplication takes an ApplicationHolder, calls Contexts.getApplication on holder.context, runs Preconditions.checkNotNullFromProvides on the result and returns it. SingletonImpl stores the holder in a field named e and reads e.a for the package name, the encrypted preferences and the rooms_info preferences. GeneratedBaseApplication reaches it through singletonComponent.e. Hilt already ships ApplicationContextModule, and its factory's provideContext yields the Context, so the holder only duplicates that. I will switch the parameter type to ApplicationContextModule and get the context through ApplicationContextModule_ProvideContextFactory.provideContext. That keeps the existing getApplication-then-checkNotNull order, so a missing context still fails at injection time.

Other places need to change in step. ServiceFactory.provideApplication forwards to this method and takes the same parameter type. SingletonImpl's constructor should take the module as applicationContextModule, with a private context getter replacing e.a. GeneratedBaseApplication's call site has to follow. NetworkModuleTest should still assert that a ContextWrapper around the app unwraps to the same Application instance, now built with ApplicationContextModule.